The click handlers and callbacks in the new-release detail fragment still use generic parameter names like paramView, paramList, paramInt, paramObservable and paramObject. These names say nothing about what each value is, so anyone reading the button dispatch, the similar-albums update, the album detail callback, the song-options listener or the observer update has to work out from context what is being passed. I want these parameters to have descriptive names that match their roles. Behavior must stay exactly the same. This is purely a readability cleanup, so the next person changing these handlers can follow them quickly.

Today several methods in FragNewReleaseDetail take parameters with placeholder names. onButtonClick(View paramView) compares paramView against moreButton, backButton, playButton, playModeButton, presetButton and groupMoreButton. The clickListener's onClick passes its paramView straight through. updateSimilarAlbums(final List paramList) posts a Runnable to handler7 that checks the list and stores it in similarAlbums. albumCallback.onSuccess(List paramList) reads the first element as a NewReleaseDetailItem. The song-options listener's onItemClick2(int paramInt, List paramList) routes paramInt to handleTrackOption or handleAlbumOption. update(Observable paramObservable, Object paramObject) calls super and then checks for a MessageMenuObject.

Nothing is broken. The trouble is that the names carry no meaning. A reader of onItemClick2 cannot tell from paramInt that it is the selected option's position. The three List parameters in different places look interchangeable, but one holds similar albums and another holds detail items. So the need is purely descriptive. I'll rename paramView to view, paramList to albums in updateSimilarAlbums, to items in onSuccess and to options in onItemClick2, paramInt to position, and the update pair to observable and data, which follows the usual Observer naming.

I'm choosing plain renames over anything larger. The code suggests other cleanups, such as switching on view ids instead of the chain of reference comparisons in onButtonClick, or giving the raw List types generic parameters. I'm leaving those alone. Either would touch behavior or type checking and widen the review, while the goal here is readability with no semantic change. The raw List stays raw, and the final modifier on the updateSimilarAlbums parameter stays, because the anonymous Runnable still captures it.

A few details need care. In onButtonClick the new name view must not shadow anything that changes meaning. The comparisons are against this.moreButton and the other fields, qualified with this, so a local named view doesn't interfere. In the Runnable inside updateSimilarAlbums, albums must be used on both the null/size check and the assignment to similarAlbums, so the captured variable stays consistent. In onSuccess every reference to the first element, both for mAlbumInfoItem and mTracksList, has to move to items. If one is missed, compilation fails rather than behavior drifting silently, which is reassuring. The position parameter in onItemClick2 is a parameter of the anonymous listener. I should check that the enclosing method has no local named position that this would now shadow in a confusing way. The second List argument of onItemClick2 is unused today and stays unused. Renaming overriding methods' parameters doesn't affect override resolution, so onClick, onSuccess, onItemClick2 and update still implement their interfaces.

Nothing outside this file should need to change, because parameter names aren't part of any call signature in Java. Javadoc or comments that mention the old names would need updating. The comment above updateSimilarAlbums speaks of "a null or empty list" and "similarAlbums", not the parameter name, so it still reads correctly.

For verification, the main check is that the file compiles and existing behavior is identical. A test around updateSimilarAlbums should pin down that an empty or null list hides the similar section and a non-empty one becomes similarAlbums with a limit of four. One on the options listener should confirm that position reaches handleTrackOption when isTrackMode is set and handleAlbumOption otherwise, and that bShowDlg is cleared. Tests on update should confirm that a TYPE_FRAGMENT_HIDE message still refreshes the track adapter.